Several Robolectric test classes each carry a private copy of the same helpers. One waits for background work by idling the main looper until a condition holds. Another scrolls a RecyclerView to an item and taps it. The copies differ slightly in their wait bounds and are starting to drift apart. The thumbnail test defines its own waiter, and the edit, camera and start-app tests have theirs. I want one shared version of waiting and tapping that every test uses, with the wait bound still chosen per call site, so that timing fixes land in one place.

In this thumbnail test, a private static await takes a Callable<Boolean>. It loops at most 800 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each round. At the end it asserts "timed out" against one last call. The two tests use it to wait until the grid adapter reports two items, and until the list has a view holder at position 1. BitmapSaveTask works off the main thread, so this interleaving of looper idling and sleeping is what lets its results post back. The edit test has a waiter of its own, and the camera test has a sleep-only loop with a 400 bound. The same scroll-then-tap code also sits in both of those.

StartApp already serves as the launcher harness that the other tests lean on, so I am putting a public static until(tries, done) there, along with tap(recycler, i). Every caller can reach it without adding a new test utility class. Making the try count a parameter matters because this file needs 800 and the edit and camera tests want 400. A single fixed bound would either slow down failures or shorten a wait that the bitmap saving may need. Here I call StartApp.until(800, ...) with the exact conditions as before. That lets me drop the private await together with the Looper and Callable imports it was the only user of. shadowOf is probably still used elsewhere in the file, so its import stays.

The behaviour has to stay the same. The shared until idles, sleeps 25 ms and asserts "timed out" just like the old await, so both tests should pass or fail exactly as before. To check, I would run this class along with the edit and camera tests, since their helpers move at the same time. The camera waiter in particular now idles the main looper, where before it only slept.